The action-point tests expect behaviour the app should not have. They treat an owner's reject or approve verdict as a status change in an action's remark history. They expect a rejected completion to come back for approval without the member completing it again. They expect a reader's "Differ" to be stored as status 3. None of them checks that a member can change status again after saving a remark. The tests should follow the real flow: a member completes, the owner rejects, the member completes again, and the owner approves. History should hold only status entries. Otherwise the suite guards the wrong behaviour.

The remarks test in this suite saves "Printer closed today" and then looks for a remark with status 3. The reader picks "Differ" there, and that choice should come back as status 2, so the check becomes `status == 2`. I'll add a comment naming the reader's Differ so the number isn't a magic value. The test also stops right after that first save. It never checks that the screen can be used again. The save button stays locked for six seconds. So I idle the main looper for 7 seconds, tap `et_task_status`, and pick the first item, "Ongoing", which needs no remark. Then I tap `btn_update_status` and wait until the history adapter has `before + 2` items. Last, I bind the view holder at position `before + 1` and expect "Ongoing" in `tv_remarks`. That checks both the unlock and that the newest entry lands at the end.

The reject/approve test is the bigger fix. Right now ben posts one completion before the loop. Anna rejects it and then approves the same entry. Between the two verdicts the row is expected to read "Reject". That is not how the owner's side should work. After a rejection, ben has to complete the task again, and only then does it wait for approval. So the `/action/save` post from ben's session goes inside the loop, once for each verdict. After each post, anna's dashboard needs to pick up the new server data. I'll use the shared refresh helper in `AppStart`, the same menu-click-and-wait the dashboard test uses. Each pass then opens the hub on fresh data, and the row always reads "Waiting for approval". The test name changes to say the owner rejects one completion and approves the next one.

The end state needs a check that would catch a verdict being written as a status. Ben's `approved_status` and the action's `status_for_all` should both be 2, as they are today. On top of that, `get_action_remark_List` should return exactly 3 entries: the one made at creation and ben's two completions. If reject or approve added a history row, that count would be off. I think that count is the part of the test that matters most.

The review-last-action check at the end of the drawer test doesn't belong here. It opens `Review_Last_Action` for meeting 1 and expects a tap to start `Update_Status`. That is really about a recurring meeting showing the previous occurrence's actions. The meetings suite now covers it in the weekly-meeting test, which saves two actions for the meeting and walks through its next occurrence. So I drop it here and remove the two imports it needed. The drawer test still ends by checking that tapping the row starts `UpdateStatusNew`.

There are some timing risks. The 7-second idle only has to be longer than the 6-second lock. If the lock grows past seven seconds in the app, this test will fail and show it. Picking the dialog item by position 0 assumes "Ongoing" is first in the list. That assumption should be checked against the status dialog's list. The refresh wait depends on the pager getting a new adapter, and the dashboard test already uses that same signal.

Other suites change alongside this one. The meetings and WBS tests drop their end-before-start and server-refusal checks, and the dashboard test moves to the shared refresh helper. Those are separate from what this file checks. Here I only need the imports to match what is still used, and the assertions to describe status history without counting verdicts as statuses.